In RecentsViewModel, the field that holds the app's FileStore is named `preferences`. It reads as if it were a settings or SharedPreferences object, but it is the file store, which decides whether the clear-history row appears and which clears stored files. Please rename the field so it matches what it holds. Readers should not have to look up its type to understand the hasFiles(), getChanges() and clearFiles() calls. Behaviour should stay exactly as it is.

The view model gets the FileStore from the app components in its constructor and keeps it in a field called `preferences`, next to `conversions` for the MediaRepository. The field is used in three places. When building items, hasFiles() decides whether a ClearHistoryItem goes above the recent entries, and that happens only when recentEntries is non-empty. Its getChanges() LiveData is added as a source of `items` so that a store change triggers rebuildItems(). When a ClearHistoryItem is acted on, clearFiles() is called and the list is rebuilt directly. The misleading name is the whole problem. I will call the field `fileStore` to match its type and the getFileStore() accessor.

I am choosing a plain rename and not a further change such as renaming `conversions` as well, because only `preferences` actually misleads. The other field is out of scope here. The rename is private to the class, so every reference has to change with it, or the class will not compile. No public API or behaviour changes, so no new test is needed. The existing tests should keep passing: the clear-history row shows only when there are recent entries and the store reports files, store changes trigger a rebuild, and clearing empties the store and rebuilds. Other places in the project that still call this FileStore "preferences", such as in comments or elsewhere, probably need a look for consistency.